Several shop activities, including the comment list screen, call library classes by their fully qualified names inline, for example com.lzy.okgo.OkGo.get(...) and new com.chad.library.adapter.base.listener.SimpleClickListener(). This makes request and listener code long and harder to scan, and it differs from how the rest of each file references its dependencies. These references should be tidied into normal imported short names across the affected activities. Behaviour must stay exactly the same, with the same requests, tags, callbacks and click handling.

In the comment screen, loadComments and loadCommentStatistics both start their requests with com.lzy.okgo.OkGo.get, and setListener registers a com.chad.library.adapter.base.listener.SimpleClickListener on commentRec. The other imports in the file are already short names, such as BaseQuickAdapter in the onItemChildClick signature and Response in the callbacks, so these three spots are the odd ones out. Nothing is broken. It is a readability and consistency issue that also shows up in the order detail, pin-tuan and cart activities.

My plan is to add imports for com.lzy.okgo.OkGo and com.chad.library.adapter.base.listener.SimpleClickListener, then use the short names at the call sites. Tag strings, URLs, callback types and the body of onItemChildClick stay untouched. I prefer this over a shared helper that wraps OkGo. A helper would change structure and need review of its own, while plain imports change no bytecode-relevant semantics.

The main risk is a simple-name clash. Before adding the imports I still need to confirm that nothing else in this file's package or imports is already called OkGo or SimpleClickListener. I also need to check that Response here really resolves to the OkGo model type and not to another Response class, because the other files import com.lzy.okgo.model.Response explicitly. The sibling activities need the same treatment: ArrayMap, RefreshListenerAdapter, BaseQuickAdapter and Response get imported where they were written out in full. There is no behaviour to pin down with a new test. A clean compile, plus the existing screens still loading their lists and responding to child clicks, is the check.